The live screens forget everything when the app restarts. The last channel watched, the favourite channels, and the last channel number typed on the remote are not kept anywhere, so the viewer always starts from scratch and has to rebuild favourites by hand. Each app type should keep its own last channel and its own favourites. The last channel number should be kept too. A favourite should be added or removed with a single toggle that tells the caller which one happened. The channel list needs to be able to mark favourite channels.

Today the store class is a static utility with a private no-argument constructor. It offers device facts, such as the network interfaces, and the signed-in account through static methods like getUser. It holds no state and cannot reach Android preferences, because it never gets a Context. Nothing records which channel was last played or which channels the viewer favourited. That is the whole gap: the data has nowhere to live.

I'll turn it into a lazily created singleton built from the application context, so an Activity is never kept alive, and give it one SharedPreferences file. The static account and device helpers stay as they are, so their callers don't change. The new ChannelListAdapter reaches the store through getInstance(TVApplication.getInstance()) to decide whether to show the favourite icon.

To store a Channel I'll use Java serialization encoded as a Base64 string. Channel and the list types are already Serializable. JSON is the obvious alternative, but Channel only has fromJson, with no matching writer. That reader also takes comboId and groudId from outside the object, so a JSON round trip would need a new writer and a different reader path. Serialization keeps the whole object, including those ids and its Page, in one step. The keys carry the app type after a prefix such as "channel_" and "favorites_", so app types don't overwrite each other. The last channel number is a plain string under a single key.

Edge cases need care. A missing key returns null. A value that no longer deserializes, for example after the class shape changes, also returns null instead of crashing at startup. getFavorites turns a null into an empty list. toggleFavorite copies the current list and relies on Channel.equals, which compares only the id, so a channel rebuilt from fresh server data still matches its stored copy. Removing an entry that is present reports false; otherwise the channel is appended and the method reports true, and the list is written back either way. An IOException on write should not occur with an in-memory stream, so I'll rethrow it as IllegalStateException rather than silently dropping the save.

Tests should pin down a few things. A saved channel round-trips through getSavedChannel with equal id and number. Toggling the same channel twice returns true and then false and leaves the list empty. Favourites and saved channels for two app types stay separate. getLastChannelNumber is null before anything is set. A corrupt stored string yields null or an empty list, not an exception. Any other callers that should save the last channel on playback or number entry probably still need a look.